The shared animator update listener no longer fits the classes it animates. The circular progress indicator now keeps its sweep in a field named `f`, and the chart and animation types around it have moved. Each target needs to keep following its animator. The indicator's arc should track the "angle" value. The animated drawable should get the current value's relative position within its frame range, and zero when there is no range. The chart marker should redraw every frame. The sheet's corner shape should redraw when its interpolation changes, and it should tolerate a missing drawable.

Today the listener switches on classId and casts the shared target. Case 0 writes `sweepAngle` on the CircularProgressIndicator. Case 1 casts to a Lottie CompositionLayer and passes it `getAnimatedValueAbsolute()` from a LottieValueAnimator. Case 2 treats the target as a plain View and calls postInvalidate. Case 3 sets the MaterialShapeDrawable's interpolation only when it differs from the animated Float. The default passes the value to a CollapsingTextHelper. Several of these names no longer match. IndicatorAnimatorListener now writes `indicator.f` and clears `indicator.N`, so `sweepAngle` is stale, and the chart code has moved to other types as well.

In case 0 I only rename the field to `f`; the "angle" lookup and the invalidate stay. Case 1 is the real rework. The target becomes an `s_2` owner, and the drawable to drive is its `I` field. I don't lean on an animator subclass for the absolute value. Instead I read the owner's source `c`: its current value `f` and its range `F` with bounds `k` and `l`. The progress is (value − k) / (l − k), so 30 within 10..50 gives 0.5. A null range gives 0. If the drawable is null nothing is set, and once it is set the method returns. Case 2 casts to ChartMarker rather than View. I could keep the generic View cast, but naming the marker makes clear what classId 2 means.

In case 3 I add a null guard on the drawable. When the interpolation changes I call `invalidateSelf()` explicitly instead of trusting `setInterpolation` to trigger a redraw. The equality check stays, so repeated equal frames do nothing. The Float cast still happens before the guard, so a non-Float value still fails there. The default branch is unchanged.

Other places need checking too. Anything else that reads or writes the indicator's arc should use the new field names, as IndicatorAnimatorListener already does. Whoever creates this listener with classId 1 must now pass the `s_2` owner, not a composition layer, and the classId 2 caller must pass a ChartMarker; I still need to look at those call sites. Tests should cover several things. Case 0 stores the "angle" int and invalidates. Case 1 yields 0.5 for 30 in 10..50, 0 with no range, and does nothing when the drawable is null. Case 3 invalidates only on a changed value and tolerates a null drawable. The default forwards the Float as the expansion fraction.